The control-manager filter screen builds its list of dictionary codes (level, community type, decoration) but never requests them. Its filter options therefore never get the server's values, and the screen's filter choices stay empty. The screen should load those dictionary values when it opens.

In ControlFilterActivity the setup code fills codeList with "LEVEL", "HOUSE_PRIVACY" and "DECORATION_REQUIREMENTS", then moves straight on to the calendar setup. Nothing ever sends codeList to the server. The activity implements AddHouseIView, which probably receives the dictionary results, but that callback is never triggered. Several sibling screens, including the convert-house, core-information and filter-house screens, have the same gap, and I am giving them all the same fix.

The fix is to call new Presenter(this, this).dictionary(codeList, this, () -> { }) right after the list is built. I make it a one-off call because the activity holds no presenter field. The empty completion lambda matches how the other list-based screens call it. The request goes out before the calendar setup. That setup only reads the current date, so the order should not matter. A test should check that opening the screen requests exactly these three codes and that the results fill the filter adapters.